The account screen only refreshes its balance and bill list on resume when an internal marker is empty, so any other non-empty value leaves the data stale. It should refresh on every resume except when returning from the bill detail screen.

In onResume, `isAgree` is reread, and then `request()` runs only if `Utility.isEmpty(mark)` holds and `mark` is not "desc". The second clause adds nothing, since an empty mark can never equal "desc". In effect the screen reloads only while `mark` is empty. The comment says this too, but the Chinese note and the intent are narrower: skip the network request only when coming back from BillDetailActivity, which sets `mark` to "desc". Any other non-empty value probably comes from elsewhere in the flow, and it should not block the refresh, yet today it does.

I will drop the emptiness check so the only gate is `!mark.equals("desc")`, and reword the comment to match. Calling `equals` on `mark` throws if it is null. The current code has the same risk, because `Utility.isEmpty(mark)` passing for null would still reach `mark.equals`. I still need to confirm `mark` is initialised to a non-null value. Tests should check that an empty mark triggers `request()`, that "desc" suppresses it, and that some other non-empty value now triggers it.